The method that gives the Greenwich hour angle of Aries is called apparentSunLongitude, both in AstroMath and in EphemerisMath. What it actually returns is Greenwich apparent sidereal time in degrees, corrected for nutation. The misleading name is used in every almanac table, the celestial fix, the star finder, the moon widget and the ephemeris rise/set code. Anyone reading these call sites could think the sun's longitude is being added to GHA terms. I want the name to say what the value is, so the astronomy code reads correctly and is easier to check. Behaviour must not change.

In the almanac fragment, every table loop starts each hour with the same call: AstroMath.apparentSunLongitude(selectedDay, selectedMonth, selectedYear, hour, 0, 0). The result goes into a variable named ghaAries. That loop runs for Aries, the moon, the planets, the sun and the stars. For Aries the result is reduced modulo 360 and the declination is fixed at 0. For the other bodies a body-specific term is added to it, such as SolarPosition.solarCoordinate(julianCenturies, 1) for the sun. So the callers already treat the value as the hour angle of Aries, which is sidereal time. The comment on the AstroMath method agrees: "sidereal angle in degrees, corrected for nutation". The existing unit test checks it against Greenwich apparent sidereal time of 13h10m46.1351s for 1987 April 10. Only the name is wrong, and it names a completely different quantity.

The cause is plain misnaming. Nothing in the arithmetic needs to change, so I will rename and not rework anything. I considered adding a correctly named wrapper and keeping the old name as a deprecated alias. I decided against it. Every caller is inside this project, so an alias would only keep the confusing name alive. A straight rename of both copies to apparentSiderealTime is cleaner, and the signatures and bodies stay exactly as they are.

There are two methods with the old name: one in AstroMath and one in EphemerisMath. I will rename both so the vocabulary matches across the code. The callers then have to change with them. That means the five almanac loops here, plus ghaAries in CelestialFixFragment, ghaAries in StarFinderFragment.calculatePositions, th0 in RiseSetPhaseWidget, and the call in EphemerisFragment. That last one assigns to a local still called sunLong. Renaming that local would be a nice follow-up, but it is not needed for correctness.

Edge cases are few because the behaviour is unchanged. The almanac's handling of the result stays as it is. That includes the note that Java's % keeps the sign of the dividend, so a negative sum can stay negative. The hour loop and the header rows stay as they are too. I should also search for any other reference to the old name in the project: reflection, string lookups, or other test classes. A missed call site would simply fail to compile, so the build will catch it.

For tests, the existing AlmanacMathTest case ghaAriesOf1987April10 should call the new name. It should keep asserting 197.692230 within TENTH_MINUTE. That pins down that the rename did not change the value, and it ties the new name to the sidereal-time reference value in its comment. I will not add a test for the EphemerisMath copy here, but it would be worth comparing its output with the AstroMath one at the same instant in a later test.